The dynamic-feed list adapter sends its comment and like actions over plain HTTP: deleting a comment, adding a comment (from two different reply entry points), liking and unliking a post. These requests should use HTTPS instead. Other adapters for the same feature are moving to HTTPS at the same time. Mixing schemes makes behaviour inconsistent. Cleartext requests may also be refused by the device's network policy, which can make these actions fail silently for users. After the fix, every one of these feed actions should reach the same endpoints over HTTPS and behave exactly as before.

In NormalTyDyRvAdapter, each feed interaction builds its request inline with OkGo.<String>post. It joins a hard-coded base that starts with "http://" and ends in "/api/" to a path: "app/dynamic/deleteComment", "app/dynamic/addComment", "app/dynamic/addLike" or "app/dynamic/cancelLike". addComment appears twice, once in the nested reply dialog and once in the top-level comment flow. So there are five call sites. Each one sends a body built by RequestbodyTool.getBody, from paramsLogin or tyCommentBean, and handles the result in a StringCallback. The only problem is the scheme in that literal base.

The code pushes toward pulling the base into one shared constant, since every call repeats the same prefix. I am not doing that here. The sibling adapters use different bases: a "/base/" prefix, a "/pm/" prefix and another "/api/" host. Merging them is a separate decision that needs a look at how the project chooses servers. For now I only change "http://" to "https://" in each literal and leave the host, path, request body and callback alone. This keeps the change mechanical and easy to check against the other adapters being converted alongside it. The empty demo-flag checks in front of each call are left as they are. They have nothing to do with the scheme.

It is worth confirming that the server answers HTTPS on the same host and path with a certificate the device accepts. If it instead redirects, a POST body can be lost or the method changed along the way. Other places in the project probably still have "http://" literals for these same endpoints, or for others, and those should be searched for. A network security config that allows cleartext may become unnecessary after that, but I should check it before touching it.

A test should cover each of the five requests: delete comment, both add-comment paths, like and unlike. It should confirm that each goes out with the https scheme, the unchanged path and the same serialized body. It should also confirm that the existing success handling still updates the list as before.